Two XPath inputs currently misbehave. An expression that ends in an escaped quote inside a predicate, such as `/shiporder/item[@id='2\'`, hangs instead of failing with an XPathException like other unclosed quotes. A descendant step (`//`) placed after the first step or after a predicate, such as `/lib//title` or `/lib/book[1]//title`, is not treated as a descendant search.

In `XPathRunner`, after a quote is read inside a predicate, the loop `while (predicatePart.endsWith("\\" + quote))` keeps calling `readTowards(quote)`. When the input ends right after the escaped quote, each read probably returns nothing and the condition never changes, so the loop never ends. I will also stop the loop at `reader.isEnd()`. The existing unclosed-quote check should then raise the XPathException, though I still need to confirm it handles this case. I am guarding the loop rather than special-casing that input because any trailing `\'` causes the same problem.

Descendant steps only work as a leading `//`. For a later step, the code reads up to the next `/`, `[` or `|`. When an entry ends in `/`, that separator slash is consumed, so the slash that follows is probably misparsed. I will step the reader back after such an entry so the slash is read again as the separator. A later entry that comes out as a bare "/" then means a second slash, and I will map it to "//". The `[` branch needs a look to make sure a `//` after a predicate reaches the same path. The tests should add a 5-second timeout so a hang shows up as a failure, check that both unclosed-quote forms throw, and check that `/lib//title/text()` and `/lib/book[1]//title/text()` return the expected titles.